In the ad offer view, the struck-through original price can disappear for good. If one render hides it because there is no original price, or it equals the current price, a later render with a distinct original price still leaves it hidden. Recycled or re-bound views then show wrong pricing.

In AdOfferView, the rendering code sets adOriginalPrice's text when originalPrice is non-null and differs from price. Otherwise it calls hide(). Nothing ever makes the view visible again, so visibility is sticky. Once a bind hides it, every later bind that sets a valid original price writes the text into an invisible view. This bites wherever the view is rebound, probably in a list or when the offer data refreshes.

The fix is to make both branches set visibility explicitly: call show() from the core extensions next to the existing hide() import. I prefer this over resetting visibility at the top of the render, because each branch then fully states its own outcome. The stale comment also needs updating. A test should render with an original price equal to the price (hidden), then with a different one, and assert that the view is visible and shows the formatted text. A null original price should still hide it.